The course details Shared files tab is unreliable. Its list can stay blank when the page is created off screen during a tab swipe, and tapping a file does not open it. Loaded files should always appear, and a tapped file should open in the file viewer.

Today SharedFilesFragment builds its list from the app.search3 SearchResultsAdapter. That class carries a submit that swaps in the Content state's list by reference, plus an onLoadMoreListener that nothing fires, since the course's files arrive as one page. The fragment never subscribes to tap events, so a tapped file goes nowhere. I will move both members into this SearchResultsAdapter and construct it with type 2, which per its doc starts with a mutable list. That lets submit clear and refill items in place, then call e() to refresh, instead of replacing the reference. Loading and Error states still leave the current rows untouched. I am keeping onLoadMoreListener because the fragment's load-more bindings probably still reference it.

Alongside this, the fragment changes its import, builds the adapter as (2, this), and routes adapter.updates through CallbackDispatcher(15, viewModel) to open the viewer. The old adapter loses the two members. CourseDetailsFragment sets offscreenPageLimit to tabConfigs.size - 1, so no page is dropped by a layout that its list's first load requests mid-scroll. Tests should check three things: Content replaces all rows, and other states keep them. A tap emits the file with its index. Swiping to the files tab leaves its list laid out and filled.